The image gallery grid goes stale while it is open. If the SD card is mounted, unmounted or ejected, or the media scanner starts or finishes, the grid keeps showing the old list until the user leaves and comes back. The gallery should refresh on these events while it is visible. It should show the wait dialog while a scan runs and clear it when the scan finishes.

Right now onResume builds an IntentFilter with the media actions, including ACTION_MEDIA_SCANNER_FINISHED and ACTION_MEDIA_EJECT, plus the "file" data scheme. Then it calls reloadImages once, passing whether the scanner is already scanning. Nothing is ever registered against that filter, so the events it describes never reach the activity. The grid is only rebuilt on resume. I'll add a BroadcastReceiver field that calls reloadImages(false, …) on every event it gets. The second argument is true only for ACTION_MEDIA_SCANNER_STARTED. So a scan start brings up the wait dialog, and the reload on scanner-finished, or on any other event, takes it down. This matches the flag onResume already derives from isMediaScannerScanning.

The receiver is registered in onResume with the filter that already exists, and unregistered in onPause. I use that pair, not onCreate and onDestroy, because imageList is only open between onResume and onPause. onPause releases it and nulls it, so a broadcast arriving after pause must not trigger a reload. Unregistering in onPause comes before the release, which keeps that window closed. A test should send scanner-started and scanner-finished and check that the dialog shows and then clears. It should also check that unmount or eject rebuilds the grid, and that nothing reloads or crashes after onPause.